The IM provider interface no longer matches what callers and implementations expect. Connection state has to be asked for as a call, not read as a property. The current SDK user id may be missing. Name and avatar can be absent on a refresh. A webview message insert may get no delivery id and may produce no message. The contract should say all of this honestly so the code compiles and absence is handled deliberately.

Today AppIMProvider exposes isConnected and currentSdkUserId as non-null properties. refreshUserInfo takes non-null name and avatar. insertWebViewMessage demands a deliveryId and always returns an IMMessage. That promises more than an SDK can give: the user id is probably empty before a connection, profile fields can be missing, and an insert can fail. ImSessionCoordinator already calls imManager.isConnected() as a function, so the interface should match that. I'm making isConnected a function, and currentSdkUserId, name, avatar, deliveryId and the insert result nullable. I'm not hiding nulls behind empty-string defaults inside implementations, because that erases the difference between "unknown" and "blank".

Every implementation of AppIMProvider has to follow, and every caller has to handle null. The coordinator's prewarm falls back with currentSdkUserId.orEmpty(). Callers of insertWebViewMessage probably need a look for how they treat a null result. Tests should check that a disconnected provider reports a null or absent user id without crashing prewarm. They should also check that a null insert result is handled, and that refreshUserInfo accepts null fields.